The draft list undercounts its pages. When the total is not an exact multiple of the page size, the last partial page is dropped, so with 45 drafts at 20 per page only 2 pages are reported. Users then cannot load the final drafts. The page count should include any partial last page.

In DraftListViewModel, when a non-empty response arrives, the page count comes from summary_info.getTotal() divided by summary_info.getPageSize() using integer division. That truncates, so a partial last page is lost: 45 items at 20 per page give 2 pages. Any total below one page gives 0, and the existing guard then raises it to 1. The 45-item case still reports 2 and hides the remaining items, which is probably where pagination stops short.

I'll round up by adding one whenever the remainder is non-zero. I prefer this to the (total + size - 1) / size form because it reads plainly next to the existing expression and avoids any overflow concern. The pages == 0 fallback stays, since a total of 0 still yields 0. The comment needs rewriting to match. A page size of 0 would still throw, as it does today. Tests should cover 45/20 → 3, 40/20 → 2, 5/20 → 1 and 0/20 → 1.